The notes screen works, but its code is hard to read and partly misleading. A field called loaderManager actually holds the activity. Locals carry names like convertView1, markColor1 and inflater1. The showColorSheet parameter is iID, and a comment says the loading overlay is hidden by "r". Another comment names a helper that does not exist under that name, and there is a now-pointless Uri import. Rename these to say what they hold and fix the comments so they match the code, with no change in behaviour. This is part of the same tidy-up going on in the other list activities.

Today NotesActivity stores itself in a field typed AppCompatActivity but named loaderManager. It is assigned in onCreate as loaderManager = this and used only as the argument to LoaderManager.getInstance(...) before restartLoader(112, ...). That happens in the favorite and mark branches of onContextItemSelected, in the list's item-click listener, and in onColorSelected. Anyone reading LoaderManager.getInstance(loaderManager) would reasonably think a LoaderManager is being passed into getInstance, which is backwards. The field holds the activity, so I will call it activity. Every call site keeps passing the same object, and the loader id 112 and the callbacks passed stay as they are.

Inside the adapter's getView, the row returned by super.getView is named convertView1, which sits right next to the real convertView parameter and invites confusion. I will call it rowView. The parsed mark value markColor1 becomes rowColor. It starts as the stored mark, gets replaced by the markColor field when the stored value is 1, and ends up as the background whenever MARK is not "0". The logic stays the same, including the existing comment's note that any other stored value, such as -256, is painted as that exact color. In onCreateContextMenu, inflater1 becomes inflater. In showColorSheet, iID becomes verseId, and it is still written to the "ver_id_color" preference alongside "ver_position_color". The onCreateLoader parameter sbundle becomes args. The temporary notesUri local goes away in favour of passing TogetherTemple.notesUri straight to the CursorLoader, which leaves the android.net.Uri import unused, so that goes too.

Two comments are wrong. The one in onCreate says the white overlay is hidden by "r", which names nothing. The loading layout is hidden once the first cursor arrives, which is probably onLoadFinished, and I will confirm that in the class before writing it into the comment. The comment in onContextItemSelected says the stored row position is turned back into a view by getViewAtPosition. I believe the helper is really named getViewByPosition, and I will check that before correcting it. Comments that point at nonexistent names are worse than none.

I am choosing plain renames rather than something more structural, such as calling getSupportLoaderManager or dropping the field and using NotesActivity.this everywhere. Those would touch the loader wiring itself, and the goal here is readability without any behaviour risk. The anonymous item-click listener already uses NotesActivity.this as the callback, so it needs an outer reference anyway, and a well-named field does that job.

On edge cases: a rename can silently change meaning through shadowing. Before settling on activity, I need to check that BaseActivity or anything the class inherits does not already expose a field or method by that name that the anonymous classes would resolve to instead. Likewise, rowColor and rowView must not collide with members of the cursor adapter, since getView runs inside the anonymous BookCursorAdapter subclass. The markColor field has to stay untouched, because it is still what stored mark 1 maps to.

Nothing outside this file should reference these private fields or locals. showColorSheet is public, but renaming a parameter does not affect callers. The other activities are getting the same sort of cleanup, so their names should line up where it makes sense. There is no new behaviour to pin down with a test. What matters is that the project compiles and that a quick pass over the screen behaves as before: toggling favorite and mark reloads the list, the color sheet stores the verse id and position and then applies the chosen color, and the loading overlay still disappears on the first load.